When a module's zip is already in the cache directory and that leftover file is longer than the real archive, installing the module fails. Downloading over it should leave exactly the fresh archive, so the checksum matches and the module installs to its expected path.

In HttpUtil the download opens saveFile with RandomAccessFile in "rwd" mode and seeks to breakpointBytes before writing. That is fine when the server honours the range, but when the response is a full body and not a 206, the new bytes are written starting at breakpointBytes. If the stale file was longer than the archive, its tail also stays behind. Either way the cached demo.zip is not the archive, so the MD5 check probably fails and the install is refused. Seeking is not enough on its own. I pick the start position from the response code: breakpointBytes on 206, otherwise 0. Then I call setLength to that position before seeking, so a partial resume drops nothing it needs and a full download truncates the old content first.

The test pins this down. It writes zero bytes into the cache file, zip.length + 100 of them, then installs the module with the real MD5. It asserts that modulePath resolves to appDir + "/demo/1.0.0".